The dosar sync thread and the notification thread keep reading settings through the old settings store. Settings reading and saving should go through the single settings class in the settings package, so the old store can be dropped without changing what the sync request contains.

In DosarSyncThread, while building the JSON object sent during a sync (nume_utilizator from the credentials, among other fields), the code creates a fresh SettingsStore just to read values. NotificationThread does the same. I want both on the settings-package AppSettings, which loads its properties file in its constructor and treats a missing file as "no settings stored yet". That means an absent file yields defaults, not an exception.

The catch is that this file already imports utils.AppSettings, and Java has no import aliasing. So I write the settings-package class fully qualified at the one place it is built, rather than reshuffling the existing utils import. I still need to check that every call made on the settings object in this method exists on the new class: getString, getProperty, getInt, getBoolean and saveProperty. A test should confirm that the sync payload builds the same fields whether or not a settings file is present.